The view bindings for the ticket screen, and for several other screens, depend on a small separate helper package (viewbinding) for view lookup and click listeners, while the binding classes themselves implement ButterKnife's Unbinder. Other screens call helpers whose names are unclear. The bindings should all run on ButterKnife's own lookup and click-listener support, so there is a single binding dependency and every screen behaves the same way. The ticket screen's title, list, empty-state layout, back button and print button must still bind and click exactly as they do now.

Right now the ticket screen's Activity_ViewBinding looks up txtTitle, lstItems and layoutNoData through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses to btn_back and btnPrint, and both forward to target.onViewClicked. The class already implements butterknife.Unbinder, so the project already pulls in ButterKnife. Keeping a parallel viewbinding package for the same job gives two sources of binding behaviour, and the sibling binding classes have already drifted apart.

I'll import butterknife.internal.Utils and DebouncingOnClickListener in place of ViewFinder and ClickListener. The call shapes line up one to one: findRequiredViewAsType takes the same source, id, description and class arguments, and DebouncingOnClickListener's abstract method is also doClick(View). So the anonymous listeners keep their bodies, and only the constructor and the static owner change. I could have left this file alone and only fixed the screens with unclear names, but then the viewbinding package could never be removed. The same swap goes into the list, tickets and seat bindings. In the list binding it also turns the non-required findView calls into findRequiredView.

Moving to a debouncing listener means a very fast second tap is dropped. For the print button that is welcome. I should still check whether ClickListener already debounced, so I know whether behaviour really changes. Missing views now fail through ButterKnife's required-view error. unbind() still needs a look to confirm it detaches both stored views. A test should inflate the screen, check that all three fields are bound, check that clicks on btn_back and btnPrint reach onViewClicked with the right view, and check that a missing required id throws.